The scripted phone can't drive several of the app's screens. When the app asks the system's image picker or the camera for a photo, there is no way to hand one back. When two views on screen share an id or text, only the first can be clicked. When a dialog is open, its buttons can be shadowed by the activity underneath. A screenshot of a translucent, dialog-style activity shows nothing behind it. I want to answer picture requests with `pick FILE`, name the n-th match as `ID-OR-TEXT#N`, and get dialogs and translucent screens found and drawn as a user sees them.

Right now `Phone` remembers the app's last request to another app in `outside`, and `answer` can return a result code and an intent. There is nothing that returns an image, though. A gallery pick and a camera capture come back differently. The picker returns the picture's address as the result's data. The camera writes to the place the app passed under `MediaStore.EXTRA_OUTPUT`. So I'll add one `pick(File)` that covers both. If the request carries an output Uri, I copy the file to that path, replacing whatever is there. Either way, I answer `RESULT_OK` with the file's Uri as data. That way a test doesn't need to know which route the app took. If nothing was asked, `outside` is null, and I throw an `IllegalStateException` rather than answering into the void.

The `find(View, String)` helper returns the first on-screen view whose id name or text matches. That makes repeated labels unreachable, such as two identical buttons in a list. I'll accept a `#N` suffix, split off when the key matches `.+#\d+`. I'll thread a one-element `int[]` counter through the recursion, decrementing on each match and returning when it reaches zero. Plain `KEY` stays N = 1, so existing calls behave as before. A fresh counter is made for each window and for each retry after scrolling. N therefore counts within one window and within what is currently laid out, not across windows, which is probably what a caller expects. One edge case: a text that genuinely ends in `#` and digits would now be read as an index. I accept that for the readable syntax.

The window ordering problem sits in `windows()`. `find` walks the list from the end, treating later entries as higher. The roots are appended in whatever order the loop meets them, so the top activity's own decor view can probably land after the dialogs it shows. Then its views win over the dialog's. The fix is small: when the root is the top activity's `peekDecorView()`, insert it at index 0 instead of appending. I use `peekDecorView` and null checks so I never force a decor into existence. Other activities' windows are still skipped as before.

For screenshots, a translucent activity's own window is mostly empty, so the shot comes out blank behind it. In `shot` I'll check `windowIsTranslucent` on the top activity's theme. When it is set and the stack has more than one entry, I'll put the previous activity's decor view underneath. `base`, which sizes the bitmap, then becomes that lower window. I'm doing this only in `shot`, not in `windows()`, so `find` never reaches into an activity the user can't touch. That relies on `windows()` returning a list I may modify, which it appears to.

Elsewhere, `Start` needs `long` and `pick` commands and the `#N` note in its help text. A test in the reports suite also moves to build 2. I leave that aside here.

Tests should pin down several things:
- `pick` with and without `EXTRA_OUTPUT`: the file is copied when an output is given, and the result is OK with the file's Uri.
- `pick` with no pending request throws.
- `click("X#2")` reaches the second of two same-named views.
- A dialog's button is found ahead of a same-named view in the activity below.
- A shot of a translucent activity includes the previous screen's pixels.